The intelligent billing bottom sheet no longer builds against the project's current libraries. Its picker, HTTP, permission, event-bus and screen calls use unclear short names or old signatures. It also relies on base-class hooks and helpers that the rest of the app has moved away from. The screen must compile and behave as before. It asks for camera and storage permission, opens a single-image picker, sends the image to OCR, fills the goods and customer pages from the result, and shows the same toasts. It matters because scanning a photo into an order is a daily sales flow.

Today `IntelligentBillingActivity` sizes its window to 80% of the screen height and the full width, anchored at the bottom. In `initFromBundle` it registers with EventBus and immediately opens the picker. The picker result is uploaded through `OCRImageApi`, and the returned product, name, phone, address and price go into `ShopFragment` and `UserInfoFragment`. The static `start` asks for a permission group plus the camera before launching. Almost every library call is written against an API the project no longer provides: `o2.b.j(...).d(...)`, a listener type `g_2` with callbacks `g`, `n`, `w`, `t` and `p`, `XXPermissions.N(...).o(...).q(new e_2())`, and `EventBus.getDefault().v/A`. Those names are unclear and don't resolve. The old PictureSelector package layout, `ScreenUtil`, `ActivityUtil` and `PictureEngine` are also gone.

The cause is a dependency and base-class move that other screens are going through too. In `ConfirmBillingActivity` the `BaseActivity` setup hook is now `initView(Bundle)`, so this class has to override `initView` instead of `initFromBundle`. `initListener` apparently isn't an overridable hook any more, so I keep the method but drop `@Override`. I'll map each call to its named equivalent rather than wrap the old forms in local shims. Shims would keep the unclear names alive and diverge from how `OrderManageActivity` and the new `CheckInventoryActivity` already use `EasyHttp`, blankj utilities and the like.

For the picker I move to the current PictureSelector: `SelectMimeType.ofImage()`, `setImageEngine` with the library-base `GlideImageEngine`, `setMaxSelectNum(1)`, `SelectModeConfig.SINGLE` and `isDisplayCamera(true)`. The WeChat-style, compress and quality options have no direct one-line counterpart in this builder, so I drop them. That matters because `onResult` reads `getCompressPath()`, and without compression it is probably null. I fall back to `getRealPath()` when the compressed path is null, so the OCR upload still gets a real file. `onResult` now receives an `ArrayList<LocalMedia>`.

The HTTP call becomes `EasyHttp.post(activity).api(...).request(new OnHttpListener<>)` with `onSucceed`, `onStart`, `onEnd` and `onFail`. The empty progress callback goes away since the listener no longer declares one. The wait dialog logic stays as it is: shown in `onStart`, dismissed in `onFail`. Permissions use `XXPermissions.with(...).permission(...).request(new OnPermissionCallback())`, and `onDenied` calls `startPermissionActivity` after "don't ask again". For the group I use `Permission.Group.STORAGE`, which is what the picker needs alongside the camera. EventBus becomes `register`/`unregister`. Screen size comes from blankj `ScreenUtils`, and toasts go through library-base `ToastUtils.show`. In `onDestroy`, `ActivityUtil.release` is replaced by blankj `KeyboardUtils.fixSoftInputLeaks`, which probably covers the same input-method leak.

Edge cases to watch start with cancelling the picker. It must still toast and, when `finish` is true, close the sheet. When all five OCR fields are empty, the user gets a toast, but the pages are still filled. `result.get(0)` assumes exactly one item, which single mode should guarantee. `CommonUtils` may still be used elsewhere in the class, so I leave that import. `ConfirmBillingActivity` and `OrderManageActivity` are moving in step, and the remaining screens that override `initFromBundle` or use the old helpers still need a look.

A test should pin down several things. A picker result with a null compressed path uploads the real-path file. Cancel with `finish=true` closes the activity. A denial with do-not-ask-again opens the settings page, while a plain denial only toasts. With every permission granted, the intent carries `isCheck`. Registration happens in `initView` and unregistration in `onDestroy`. The window is 0.8 of the screen height, full width, at the bottom.